The Pangle config class is called BannerConfig2, but the native, rewarded and banner paths all use it. The name suggests a second banner config and hides that it is Pangle's config for several formats. Give it a name that says what it is, with no change in behaviour.

The native adapter takes the registry entry for AdSdk.PANGLE / AdFormat.NATIVE and hard-casts it to BannerConfig2, and only after the PAGNativeAd class-availability check. The banner handler, the banner adapter, BidMachineWrapper and the rewarded resolver and adapter make the same kind of cast for BANNER or REWARDED. The class's own doc calls it Pangle's config of a format, so "Banner" and "2" both mislead. I am renaming the class itself to PangleAdConfig, keeping its constructor and its default format of "banner". I could add a type alias and leave the old name in place, but that keeps two names for one type. A clean rename in every file that uses it is simpler.

This is only a rename, so the casts behave exactly as before. Each one still throws if the registry holds another type, and the comments that say so need the new name too. Nothing else in the native adapter changes. I still need to check the whole project for references that the compiler won't catch: Java callers that use the @JvmOverloads constructor, keep rules, and any reflection or string lookups by class name. A test should confirm that the registry's Pangle entries for each format still cast to the renamed class.